The "no-op view binding callback" passed to viewBinding delegates is imported from several different packages across screens (viewbinding, bindings, callbacks, delegates, app.bindingutils). This makes imports inconsistent and fragile. Every screen should use one shared, canonical entry point instead.

MatchSelectionDialog builds its binding with viewBinding(FragmentMatchSelectionBinding::class.java, ViewBindingMode.INFLATE, emptyViewBindingCallback()). It imports that top-level helper from the viewbinding package. Other screens get the same-named helper from bindings, callbacks, delegates or app.bindingutils. Those are probably duplicates that have drifted apart, and one bad package move breaks a scattered set of imports. I'm standardising on ViewBindingUtils.getNoOpCallback() in the viewbinding package. That gives one explicit owner, and the call site says what it returns.

In this file I only swap the import and the argument. The binding class, the INFLATE mode and contentView stay as they are. The same swap goes into MyTicketsFragment, TestMenuFragment, MyRewardActivity/Fragment, TicketViewerActivity, UpcomingFragment, LoadingActivity and TvodWowGiftConfirmationFragment. Some of those also move util imports to app.util. Afterwards I still need to grep for leftover emptyViewBindingCallback references before deleting the old helpers. A compile check is the real test, and it's worth confirming the dialog still inflates and expands normally.